The update list gives no way to act on an update beyond opening its detail. Each row should get an update button and an ignore button, and the title should offer "update all". On the ignored-updates screen, the row button should instead restore the update, and "update all" should not appear there.

Today the update list only lists the updates PackageManager offers, and a tap opens the app's detail. The ignore list subclasses it, names its own page in getCurrPageName and swaps the data in getUpdates. I'm giving UpdateListFragment per-row update and ignore actions. Ignoring goes through setUpdateIgnored, and a one-key update hangs off the title's right text. The list also refreshes when PackageManager reports a change, through UpdateListener. Because the ignore list inherits all of this, it needs to differ in two ways. It must not show "update all" for updates the user chose to skip, so getTitleRightTextResId returns 0 there, which probably means no right text. Its row button must un-ignore rather than ignore, so I'm adding an isIgnoreList hook that the base processClick negates.

A separate click handler in the subclass is the other option, but a boolean hook keeps a single path and a single setUpdateIgnored call. The class comment should now say the button restores the update. Tests should check two things. Clicking the button in the ignore list calls setUpdateIgnored with false and the row leaves on the next change callback. The ignore screen shows no title right text.